Several comments in the journeys screen and in nearby preference, dialog and view-model code read like "Kind 7 of app.dispatch.DispatchRunnable, the bag of merged lambdas, moved here." They name classes and numbered "kinds" that a reader can probably no longer find in the project. They say nothing about what the callback beside them does, and they make readers go looking for code that is not there. These notes should go, from inline comments and from KDoc alike. The real explanatory comments must stay, and behaviour must not change.

In JourneysFragment, several lambdas carry a one-line note just above them. These are the error-display post on the root view, the action built in fetchJourneys, the post that moves the tab indicator, the observeOnce on storedJourneys, the inverter's click listener, the location callback, the recycler's scroll listener, and the getLastLocation callback. Each note says the lambda is "Kind N of" some class such as app.dispatch.DispatchRunnable, app.journey2.JourneysActionFunction or app.stations.ScrollChangeListener, "moved here". The code works fine. The notes are the only problem: they point at a numbering scheme and at class names that I expect no longer exist as types. Before deleting them I still want to search for those names to confirm nothing refers to them.

The numbers are not even stable identifiers. "Kind 1" appears for both app.dispatch.ActionRunnable and app.stations.ScrollChangeListener, and "Kind 9" and "Kind 10" both belong to DispatchFunction. A reader who treats them as cross-references gets nowhere. One option would be to rewrite each note into a description of the lambda. But some of these lambdas already sit under a real comment, such as the one saying that posting to the root view delays the error display until after the current view changes. Plain deletion keeps the useful comments and drops only the noise.

The same pattern shows up in other files, and they should be cleaned in the same pass so the codebase is consistent. DeferredSetting has one before its CacheSource callback. DateTimeDialogFragment has one on the OK button's click listener. JourneysViewModel has one on the refresh TimerTask and one on the departures callback passed to dragSafe. PreferencesFragment is the awkward case, because there the note is part of the KDoc prose, not a separate line. On showPreferences it is a parenthetical closing the sentence. On onTransportCategoryClick it is a parenthetical closing the first sentence. For those I have to rewrite the surrounding text so the sentence still reads correctly and ends properly. In onTransportCategoryClick, the explanation about bike categories setting the traveler type to STANDARD and restoring it has to stay intact. Other files not open here may hold more of these notes. A project-wide search for "the bag of merged lambdas" and for "Kind " followed by a number should catch them.

I must not touch any code. In particular, the JourneysFragmentAction(this, 4) argument next to the getLastLocation call stays exactly as it is, even though its bare number looks similar. It is code, not a comment.

No runtime behaviour changes, so no new unit test is needed, and the existing tests should pass unchanged. The one thing worth pinning down is that the pattern stays gone. A simple source check that no comment contains "the bag of merged lambdas" would do that. A compile confirms the KDoc edits left no broken comment blocks.